The adapters and activities are full of explicit casts around view lookups, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). They have become redundant and the compiler flags them. I want them gone across the codebase, along with any imports that are then unused, so the code reads cleanly and the warnings stop.

In FansAdapter's convert, the avatar is loaded with GlideHelper.loadCircle(mContext, header, (ImageView) helper.getView(R.id.iv_avatar)). The cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadCircle's parameter and the cast adds nothing. The same pattern shows up in PromotionAdapter, GoodsAdapter, PhotoAdapter, MainActivity and BaseActivity.

I will simply drop the cast and the import rather than add typed helper methods, since inference already does the job. The behaviour is unchanged: loadCircle still gets the mContext context, the header URL and the iv_avatar view. A mismatched layout type still throws ClassCastException at runtime, just at the call site, the same as before. Nothing new needs a test. A successful compile and the fan list still showing circular avatars are enough. I still need to check the other adapters and BaseActivity.findView for the same cleanup.